The save/edit path in the Word engine tests changeFlags against bare hex literals: 0x10, 0x20, 0x40, 0x80 and 0x100. These tests are spread across the Word 97 model, the Word 2007 model, the reference-document part and the engine. Nobody reading the code can tell what each bit means without tracing callers, and it is easy to check the wrong bit or for the models to drift apart. I want every one of these checks to state by name which rule it guards, such as table start, paragraph merge or preserving auto-number format. Behaviour must not change at all.

Right now the Word 97 model's edit routine reads changeFlags with magic numbers. 0x40 means record the paragraph-end formatting FC before the text edit and reapply it afterwards through applyPreserveAutoNumberFormatRule. 0x20 means run applyTableStartRule instead, because it is tested first in the if/else. 0x10 is passed into editText as a boolean and seems to gate paragraph merging. In the two formatting paths, 0x100 chooses between SprmUtils.mergeGrpprl and the non-merge branch. Word2007Model repeats the 0x20/0x40 logic, RefDocPart tests 0x20, and WordEngine tests 0x80 before it places a space at a cursor location, apparently for a bookmark at the start of a domain. None of this is wrong today. It just cannot be read.

I'm adding named int constants to a SaveChangeFlags class in the wtg package, next to SaveChangeTypes, and importing it wherever these bits are tested. I could add small helper methods like isTableStart(flags), but plain constants keep the existing bitwise expressions and their exact semantics: != 0 for the rule flags, == 0 for the no-merge check. A review can then confirm that only the literal changed. An enum would force the callers that build the int to change, which is out of scope here. The constants need exactly the old values so that stored or passed flags keep working.

Care points: the precedence of the table-start rule over the auto-number rule has to stay. The 0x40 test appears twice in each model, and both copies must use the same constant. The NO_MERGE_FORMAT check is inverted, and I must not flip it. I should also grep for any remaining literal uses of these bits, including the callers that set them. A test should assert the constant values (0x10, 0x20, 0x40, 0x80, 0x100), and existing edit and format tests should pass unchanged. That covers table start, auto-number preservation, and merge versus replace of the grpprl.